The composable bodies in this module talk to the composer only through single-letter methods. The skip check, opening and closing replace groups, reading and storing remembered values, and skipping to the group end all look alike. Anyone reading or reviewing `TextFieldContent` and the list, grid and navigation renderers has to memorise what each letter means. That makes these bodies hard to review and easy to get wrong. Every call site should use the composer's descriptive method names, with identical behaviour: same group keys, same skip condition, same remembered values.

Today `TextFieldContent.invoke` reads the changed flags and gates its whole body on `composer.C(changed & 1, (changed & 3) != 2)`. When the gate fails it calls only `n()`. When it passes, it opens a replace group with `r` using a different key per branch: -1901539802 when a label exists, -1901156115 when it does not. The label branch checks `H()` against the `a_2.a` marker, builds a new `ActionDispatcher8(24)` and stores it with `D`. Both branches close their group with `o()`. None of this is readable without knowing the letter mapping, and the sibling renderers (`NavigationTabItemRenderer`, `ShoppingListItemRenderer`, `ImageGridItem`, `MultiLambda`) repeat the same pattern.

I am swapping each call for the composer's named equivalent. `r` and `o` become `startReplaceGroup` and `endReplaceGroup`. `H` and `D` become `rememberedValue` and `updateRememberedValue`. `n` becomes `skipToGroupEnd`. `C` becomes `shouldExecute`. The one trap is argument order: `shouldExecute` takes the boolean skip condition first and the `changed & 1` int second, the reverse of `C`. Every call has to flip its arguments, or it won't compile, or worse, it will misread the flags. I keep the group keys, the marker comparison and the `padding` arguments exactly as they are, because changing a key would alter how groups are matched across recompositions. In the other renderers the change checks `q`/`u` become `changed` and `I` becomes `changedInstance`. `MultiLambda`'s `O` becomes `consume`, and some files compare against `Composer.Companion.getEmpty()`.

The comments in this file still mention `H()`, `D` and the "r/o pair", so they need a look so they don't point at names the code no longer uses. The other files under this change also need checking for leftover short calls. Tests should confirm behaviour is unchanged. When the skip condition is false, nothing is drawn. When a label is present, the padded semantics modifier is appended after the caller's modifier. `ActionDispatcher8` is created only on first composition and is reused afterwards.